When the web page fails to load and the network error layout appears, pressing its refresh button does nothing. The listener attached to the layout overrides no callbacks. Tapping refresh should hide the error view and reload the page, so users can recover without leaving the screen.

Today NetworkErrorListener implements NetWorkErrorLayout.Callback and only holds the BaseWebActivity. Its own doc comment says no callback methods are overridden, so a tap on the error layout's refresh button never reaches the activity. The activity already exposes what a retry needs: errorContainer, which can hide the error, and refreshContent, which loads the page again. The fix is to have the listener implement NetWorkErrorLayout.RefreshListener, the layout's refresh hook. In onRefresh it hides the error first and then calls refreshContent, so the error view is cleared before the reload starts. If the reload fails again, the normal error path probably shows the layout again. I need to confirm that errorContainer and refreshContent are reachable from this package.

Whatever registers this listener with the layout probably expects a Callback today and needs a look, so the listener gets registered as the refresh listener. A test should show that pressing refresh hides the error and triggers exactly one content reload on the activity.